The cue-label parsing in OneWave compares chunk IDs against hard-coded "LIST" and "labl" strings. It should use the same chunk-ID definitions the chunk classes use, so the IDs are defined in one place and cannot drift apart. Parsing behaviour should not change.

Right now, after reading the cue data, OneWave checks whether cue.chunkList.chunkID_Str is a LIST chunk. It lowercases both sides, so that check is case-insensitive. It then reads each label's four ID bytes into a String and checks it with a case-sensitive equals against "labl". Both IDs are written as literals here. The chunk classes probably already hold these IDs as ChunkList.ID_LIST and ChunkLabl.ID_LABL, so the literals duplicate them. If either ever changes or gets mistyped, the parser and the writer could silently disagree.

I'll swap the literals for those constants and keep the comparison forms exactly as they are. The LIST check stays lowercased on both sides, and the labl check stays exact-case, so the stop-at-first-non-labl behaviour still leaves the remaining entries null. I still need to confirm that the constants hold exactly "LIST" and "labl". A test should parse a file with a LIST chunk and several labl entries, and check that the labels are filled in and that an unexpected ID ends parsing the same way it does today.